When the harness settles the main looper and the app does nothing visible, the output is blank. A blank result looks the same as the tool hanging or failing. settle should print a clear line saying that nothing was shown, so an empty result is plain to see.

Right now settle in Start runs the main looper one task at a time, sleeping 20 ms between passes. It resets the quiet timer whenever a task ran or report() returned true, and it stops once 700 ms go by with neither. It prints only what report() prints. If report() never returns true, the loop ends and nothing at all reaches the output. That looks like a hang or a broken run. It is worse now that billing paths such as launching the purchase flow are being exercised, since some of them may legitimately produce nothing.

I will keep the loop as it is. I will save report()'s result in a local variable instead of calling it inside the condition, so the call happens exactly once per pass, as it does today. I will fold that result into a flag that stays true once set. After the loop, if the flag is still false, I print "(nothing to show)". Passes where a task ran but nothing was reported still reset the timer, as before. A test should check that the message appears only when report() never returned true during the whole settle.